The base activity that every screen extends calls helpers with unclear names (U_2, a0_2) and an unclear lifecycle method (a). It does not read as ordinary AndroidX code and probably does not build. I want it to compile and behave plainly. Each activity should register the inactivity-logout observer on the lifecycle. The toolbar's title text should be marked as an accessibility heading so screen-reader users can navigate by it.

Today onCreate hands a LifecycleObserver to lifecycle.a(...), and the title code loops over a0_2.a(toolbar) and calls U_2.o0(textView, true) on the first TextView whose text equals the title. It does this for both the AppCompat Toolbar and android.widget.Toolbar. From context, those calls mean iterating the toolbar's child views and setting the accessibility-heading flag, and the lifecycle call means adding an observer. The clearest fix is the standard AndroidX equivalents: lifecycle.addObserver, the ViewGroup children extension, and ViewCompat.setAccessibilityHeading. Writing a manual index loop or a version-guarded setAccessibilityHeading would work, but the ktx extension and ViewCompat already cover that. The managers.LifecycleObserver class also has to exist. It is a DefaultLifecycleObserver whose onStart posts a LogoutEvent once the time since the last interaction exceeds inactivityTimeoutMillis. Something probably needs to call its onUserInteraction, and that still needs a look.

I keep the matching logic as it is, including its String-equals comparison, the break after the first hit, and the cast. Edge cases: the action_bar view may be absent, which the safe call handles, or it may be neither toolbar type, which does nothing. A Robolectric test should start the launcher activity through App.onCreate without crashing. It should also check that the toolbar's title TextView reports ViewCompat.isAccessibilityHeading as true.